The login screen goes through its own networking wrapper and helper classes, and these are spread across several packages with names that don't match. Other screens do the same thing through different wrappers. The result is that the same HTTP call looks different in every activity. The login request should use the Fast Android Networking library directly, the way the other activities are being moved to it. The helper imports should point at their current packages so the screen builds and behaves as it does now.

Right now the login code sends its request through NetworkRequestBuilder.forUrl with addParameter calls and handles the reply with a JsonResponseListener passed to getAsJson. Its imports come from request, listener, task and app.handlepath.callback. It calls ActivityHelper.setup in onCreate. The login call posts Username, Password, DeviceID and Type ("USER") to the userLogin endpoint, with tag "test" and Priority.IMMEDIATE. Each activity has its own wrapper with its own method names, and that spread is the real problem. One screen uses forUrl and addParameter, another create, another single-letter methods, and the first two share one listener type.

I'm replacing the wrapper with AndroidNetworking.post. The four values become addBodyParameter calls, so they stay in a POST body rather than moving to the query string. That matters: the GET screens elsewhere use addQueryParameter, but login needs body parameters to keep sending the same request. The callback becomes a JSONObjectRequestListener passed to getAsJSONObject. The onResponse(JSONObject) signature stays the same, so the existing response parsing should carry over untouched. The onError override probably needs to take ANError, as it does on the solve-complaint screen, and I should confirm that.

The other imports also need to follow the new package layout. PermissionHelper now comes from app.dradevex and StatusTask from status. The ActivityHelper entry point becomes init, matching the other activities. All of these depend on classes elsewhere being at those paths. To test this, I'd check that a login sends the same four form fields to the same URL, and that both the success and error callbacks still run.